The cache-size and cache-clearing code in the settings screen reads the app's error reporter into local variables and then never uses them. It also keeps imports for an ad style and a tracker that nothing uses. This is dead code that confuses readers, so it should go, with no change in behaviour.

In TaskRunnable's case 24, the settings cache path gets the cache directory from settingsFragment.host. It then assigns AppUtils.errorReporter to a local AnalyticsTracker named tracker before building the directory list from cacheDir.listFiles(). As far as I can tell, tracker is never read after that. The imports for styles.NativeAdStyle and analytics.AnalyticsTracker are probably left over once that local goes. ByteCountRunnable's case 0 does the same thing with a local logger, so I'll drop that local and its AppUtils and AnalyticsTracker imports too.

Reading a static field has no side effect I can see here, so dropping the read should not change behaviour. I'll still confirm that nothing else in TaskRunnable refers to NativeAdStyle or AnalyticsTracker before deleting those imports, or the build breaks. Wiring the tracker into error handling is an option, but that would be new behaviour, not cleanup. A test should check that case 24 still collects directories from the cache, including when listFiles returns null, and that the size title still formats as before.